The main check-in activity currently sits on the older check-in base activity and pulls its collaborators in by hand. One of them is the `trackers` entry map, which nothing populates through the app's dependency graph. We want this screen to join the app's Hilt setup, so that `trackers` is supplied automatically. The screen should also pick up the aggressive location-aware behaviour that the other location-dependent screens share. Check-in relies on timely location, and a hand-wired screen drifts from the rest of the app.

Today `MainCheckInActivity` extends `BaseCheckInActivity` and calls `super(1)`. The meaning of that integer argument is unclear from here. The `trackers` field is a plain public `EntryMap` with no annotation. Its value probably comes from some manual path or stays null. The constructor also reaches straight into `NdaApplication.instance` for the database and into `AdjustSignal.provider` for check-in settings.

I plan to annotate the class with `@AndroidEntryPoint(AggressiveLocationAwareActivity.class)` and extend the generated `Hilt_MainCheckInActivity`. Hilt's Gradle plugin could rewrite the superclass for me, but naming the generated parent explicitly keeps the hierarchy visible. It also works whether or not bytecode transformation is on. `trackers` becomes an `@Inject` field. The constructor calls the no-arg `super()`, since the generated base mirrors `AggressiveLocationAwareActivity`'s constructor. I still need to check that this constructor takes no arguments and covers whatever `BaseCheckInActivity` did with its `1`. I will leave the other constructor lookups alone for now and limit the change to injecting `trackers`.

Elsewhere, there must be a binding for `EntryMap` in some Hilt module. The application class has to be `@HiltAndroidApp`, if it is not already. Any code that previously assigned `trackers` by hand should go. Injection happens in `onCreate` before `super.onCreate` returns, so nothing may read `trackers` during field initialisers or in the constructor. A test should launch the activity with Hilt's test runner, check that `trackers` is non-null after creation, and check that location updates start as they do on other `AggressiveLocationAwareActivity` screens.